In a conversation screen, if the user picks an image (or GIF) for the message draft and the screen's view is then built again, the draft still holds the picked asset but nothing shows it above the composer. The user cannot see that an attachment is pending and may send it without knowing. When the view is built, any asset already on the draft should appear above the composer.

Today the view-building routine adds the body components (recycler, typing indicator, composer, attach and GIF buttons), then updates the title and fires ConversationDetailCallback. Nothing in that path checks composer.model.draft.asset. The preview probably only shows up in the path that runs right when a picker returns. If the view is recreated afterwards, the draft keeps its asset, but the new components start without the preview. I want a small helper that, when the draft has an asset, runs the same handler that already shows it. That appears to be WarningButtonClickHandler with composer, the draft and mode 1, though I should confirm that mode is the asset preview. The helper then calls composer.refreshState(). Reusing that handler keeps one code path for showing the preview instead of building a second one.

The call has to come after addBodyComponent, so the composer is in place before the preview is attached. When the asset is null, the let skips everything and the view builds as before. Other callers of the handler may need checking so the preview is not shown twice. A test should recreate the view with an asset on the draft and expect one preview above the composer. With no asset, it should expect none.